The collection-file loader in TLMain breaks or misreports in several ordinary situations, and this needs fixing. If the properties file has no last contact reference, the starting reference is lost. Bad command-line arguments end in a crash and no usage message is shown. A missing or unreadable input directory throws instead of saying there are no files. Rows with trailing empty fields or too few fields are mishandled. The audit total is one short when there is no header row. Both database connections stay open after the run. The loader should handle each of these cleanly.

Today TLMain reads `last_contact_ref_id` with a plain `getProperty`. When the key is missing, `ctRef` becomes null and whatever default it held before is gone. Passing the current `ctRef` as the fallback keeps that default. When argument parsing throws a `ParseException`, the catch block is empty, so `cmd` stays null and the next `getOptionValue` call hits an NPE. I'll print the parser message, print help through the existing `formatter`, and return. `dir.listFiles` returns null when the directory is missing or can't be read, so the length check itself throws. A null check folded into the same "No Files are present" branch covers that case.

The row parsing is the subtle part. `row.split("\\|")` drops trailing empty strings, so a row ending in empty columns comes back shorter than the configured input fields. The validation loop then calls `validateField` with `data[itr]` without checking the bound, which throws `ArrayIndexOutOfBounds`. The catch block swallows that and `continue`s, so the field is never validated. Only the `setFieldValue` call had a bound check, which also means a short row left the previous row's value in the reused input field. I'll split with a limit of -1 so trailing empties are kept. I'll also compute one `fieldValue` that falls back to "" when the row really is short, and use it for both validation and staging. That way a missing field is treated as empty, and rules such as required-checks get to reject it. I prefer this to skipping the row outright, because it sends short rows through the normal rejection path with a validation message.

The audit's total record count always subtracted one from `lineCounter`, which is only right when a header row is skipped. I'll make that depend on `isSkipHeaderRow()`. I still need to confirm that `lineCounter` counts the header line when it is skipped. At the end, `sConn` and `tConn` are never closed, so I'll close them before printing the completion message. The database service is changing at the same time. Several of its methods now rethrow `SQLException` and read the generated keys as longs, so the callers in this file probably need a look to make sure those exceptions are declared or handled.

Tests should cover several cases. The first is a properties file without the key, checking that the default reference is kept. The second is an unknown option, checking that help is printed and there is no NPE. The third is a missing input directory. The fourth is a row with trailing empty columns and another with fewer columns than configured, checking that both are validated as empty and never take on the previous row's values. The last is the audit total with header skipping turned on and off.